The C2C chat test stalls: with the Compose clock paused, its waits for the first page of messages to load, and for the sent "hello" to show up, never finish. The test should reliably reach its check that both "earlier" and "hello" are on screen.

Right now the test sets compose.mainClock.autoAdvance to false before building C2CChatActivity. Then it runs await until the view model has a first message and isFirstPullMessage has cleared. After sending "hello" it runs await again until messageList has a second entry. The comment I plan to leave says what I believe is going on: the chat screen scrolls, and those scrolls end only when the paused clock moves forward. So the view model probably doesn't finish loading until a scroll has settled. The wait then loops on the main looper while Compose time stands still. Turning autoAdvance back on would change what the later assertions measure, since the test deliberately steps the clock itself.

So inside each await lambda I'll call advanceTimeByFrame() before checking the condition. Each poll then moves the clock forward one frame. Frames go by only while we are waiting, so the explicit advanceTimeBy(1000) afterwards still behaves as before. The test should still pin down that both "earlier" and "hello" appear as rendered text nodes.